The course list crashes whenever a course's value has no hyphen, such as "N/A": binding that row fails and the whole screen goes down. Rows like that should still display, showing the full course value as the section number rather than crashing.

In onBindViewHolder I split getCourse() on "-" and put parts[1] into sectionNumber. That assumes a hyphen is always present. A value with no '-' at all, "N/A" being the known case, splits to a single element, so parts[1] throws ArrayIndexOutOfBoundsException while the row binds. The comment above that line already admits this. I could catch the exception or test with contains("-") before splitting. The simpler fix is to index by parts.length: take element 1 when there is more than one piece, otherwise element 0, which is the whole string.

An edge case to keep in mind is a value that ends in '-'. Java's split drops trailing empty strings, so that leaves one element and the text before the dash is shown, which seems acceptable. With several dashes only the second piece shows, the same as now. I'll rewrite the comment to say what happens now. A test should bind "N/A" and check that it shows "N/A", and also check that a hyphenated value still shows the part after the first dash.